The constructor and copy method of ContentReuseItemExtra take parameters named i and i2. That hides which value is the inconsistent count and which is the no-PA content-reuse permission. Give the parameters meaningful names so callers and readers can pass the arguments in the right order with confidence.

Right now ContentReuseItemExtra(int i, int i2) assigns i to inconsistentCount and i2 to noPaContentReusePermission. copy(int i, int i2) just forwards both into a new instance. Both values are plain ints, so the compiler cannot catch a swapped pair. The only guide is the names, and i and i2 say nothing. I want the parameters to match the fields they feed: inconsistentCount and noPaContentReusePermission. Then IDE hints and the signature itself document the order. This fits the existing component1, component2 and getter accessors, which already use those names.

This is a rename only. The signatures, the super(0) call and its comment, the field assignments, and the order of arguments in copy all stay the same. No callers have to change, because Java parameter names are not part of the call site. With the new names the assignments need this. to separate field from parameter, which they already use. A test could build an instance and check that getInconsistentCount and getNoPaContentReusePermission return the first and second arguments. It could also check that copy keeps that mapping.